The VPN event log can only be built from the application object, and it is sealed against extension. So Kotlin code cannot put its own log type on top of it, and a store cannot be created from a plain Context. It should accept any Context and allow subclassing, keeping the same preferences file.

Right now VpnLogStore is declared final and its only constructor takes a GplayerApplication. It uses that only to call getSharedPreferences("gplayer.vpn.log.v1", 0). Nothing else from the application type is used, so narrowing the parameter to android.content.Context loses nothing. It also drops the dependency on com.alrira.app. The new Kotlin VpnLog extends VpnLogStore(context) and adds log(action, message, level), which forwards to append. That needs the class to be non-final and constructible from a Context. The other option is to wrap the store in VpnLog instead of subclassing it. Subclassing is better because the Java screens keep reading the log as a VpnLogStore.

The public static patterns stay as they are, since RetryIcons.sanitize reads URL_CREDENTIALS_PATTERN and PASSWORD_PATTERN. Callers that pass the application still compile, because it is a Context. I should still check where VpnLogStore is constructed. A test should confirm that a store built from a plain Context writes to the same preferences file. It should also check that entries added through VpnLog.log show up when read back through VpnLogStore.